In the Firebase messaging service, the two notification-building methods, Appnotification and ApphighNotification, declare their locals on one line and assign them on the next. This applies to the content PendingIntent and the NotificationManager. The split adds noise, makes each method longer than it needs to be, and leaves a gap where a variable exists without a value. I'd like these locals declared where they are first given a value. Notification behaviour must not change: the same intents, request codes, flags, ids and builder settings as today.

Both methods follow the same pattern. In Appnotification and ApphighNotification, a bare `PendingIntent contentIntent;` comes first. An Intent to SplashScreen is then built with FLAG_ACTIVITY_CLEAR_TOP, and only after that is contentIntent assigned from PendingIntent.getActivity. Appnotification uses request code 0, ApphighNotification uses NOTIFICATION_ID, and both pass FLAG_ONE_SHOT. Near the end of each method, `NotificationManager notificationManager;` is declared alone and assigned from getSystemService(Context.NOTIFICATION_SERVICE) on the following line. Nothing reads or branches on either variable between its declaration and its assignment, so the split does no work.

I'll fold each declaration into its assignment. A variable then never exists without a value, and each method is shorter. I'm keeping the current statement order and keeping the existing comments above each call. Those comments explain the request-code and notification-id choices, and they stay next to the code they describe. I'm not changing any argument to getActivity, the flags, or the ids passed to notify. In Appnotification that id is 0. In ApphighNotification it is the static counter, with its wrap-around near 2^30. Those behaviours are separate topics and shouldn't ride along with a tidy-up. I considered also marking the locals final. That would be a wider style decision than this request, so I'm leaving it out. Other methods in this service, or other classes in the project, probably use the same split style and may be worth a look, but that's outside this file's scope.

Since this is purely structural, the check is that behaviour is identical. The service must still compile. Both the pre-O path and the O-and-above path should still post a notification that opens SplashScreen when tapped. The request codes and notification ids must match what they were before. A test that posts a message on each API path would pin this down: it should assert the resulting notification's content intent target and the id it was posted under.